Click handling across the app goes through several overlapping helpers: onClick, setOnClick, setOnClickWithDelay, setOnClickListenerWithDelay and setDebouncedOnClick. Which one a view uses seems arbitrary, and how they differ on rapid repeated taps is unclear. We want one consistently named way to guard against double taps, so screens behave the same everywhere.

In this epoxy model, bind attaches the reload callback to `button` through `onClick`, and it does so again on every bind so that recycled views call this model's listener. The other call sites mix `onClick`, `setOnClick`, `setOnClickWithDelay` and `setOnClickListenerWithDelay`. The names don't say whether a helper drops fast repeat taps, so readers and reviewers can't tell how a button behaves. I'm replacing them with `setThrottledClickListener`, a name that says what it does. The one debounced case, `setDebouncedOnClick`, becomes `setDebouncedClickListener` rather than being folded into the throttled one, since debounce and throttle are different behaviours.

Here the change is only the import and the call. Re-binding still replaces the listener, so a reused view keeps calling the current model's callback. The new helper probably keeps its throttle state per listener, and that is worth a look, because a fresh listener on each bind could reset the window. A test should check that a single tap calls `reloadButtonClickListener` once and that two taps in quick succession call it only once.